The three-argument `inflate` on `ViewPagerBinding` and the other binding classes looks up `DataBindingUtil.getDefaultComponent()` but throws the result away and passes null. Any default binding component an app sets is silently ignored. These calls should hand the default component on.

Right now the short `ViewPagerBinding.inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with null. Its comment even says a null component means no binding component is supplied. So whatever default component the app registered never reaches the bindings inflated this way. The lookup is evidently meant to feed the overload, and only the wiring is missing. The fix is to pass the lookup's result straight in as the `bindingComponent` argument.

I could also drop the dead lookup and keep null, but that contradicts the purpose of a default component. The four-argument overload already accepts a nullable `Object`, so when no default is set the behaviour is probably unchanged: null still flows through. The same pattern appears in many other binding classes, including `NewsBinding`, `AdBinding` and `SearchBase`. I'm fixing them together and updating their comments. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that component.